The video editing code still does its null checks through a helper class imported from the y8 package. Its short methods g and m take their arguments in an unclear order: the label comes first and the value second. Other files use a separate params.Checks helper for the same job. I want every null-parameter check and every uninitialized-property failure in this file to go through the standard kotlin.jvm.internal.Intrinsics. The behaviour should stay the same, but the names should be readable and the call convention consistent with the rest of the codebase.

This file imports Intrinsics from y8 and calls Intrinsics.g("selectedType", type) before it builds the template paths under the fragment's data directory. It calls it in two places: the userDef folder lookup and the preview.mp4 copy. In the ffmpeg command path, both branches where cmd was never set call Intrinsics.m("cmd") and then throw null. The names g and m say nothing about what they do. The argument order is also the reverse of the standard library's, where the value comes first and the parameter name second. That mismatch makes it easy to swap them when reading or editing.

I am switching the import to kotlin.jvm.internal.Intrinsics. I map g to checkNotNullParameter with the value first and the name second. I map m to throwUninitializedPropertyAccessException with the same "cmd" string. The lambda import already comes from kotlin.jvm.internal, so the two now match. I am not adding a local wrapper, because the other files touched alongside this one are moving to the same standard class, including those that used params.Checks. Keeping one helper means one convention everywhere. The explicit throw null after the uninitialized-property call has to stay, because the compiler does not know that call never returns.

Before removing anything, I still need to confirm that no remaining code in the project references y8.Intrinsics or the helper's other short methods. A test should show that a null selectedSubcategory still fails before any File is built. It should also show that a missing cmd still raises the uninitialized-property error that names "cmd", and that valid inputs still reach the same paths as before.